The order-search result screen's request callback no longer matches the current `BookRequestCallback` contract. It overrides `onStart`, `onProgress` and `onLoginRequired`, but the login hook is now named differently and the other two hooks no longer appear to exist. The screen must compile again and still send the user to log in, then retry the search when the server reports a login-related error code.

In this activity, `recordCallback` marks `onStart` and `onProgress` with `@Override`, and it overrides `onLoginRequired` to forward to `toLogin`. The error handler calls `onLoginRequired` for codes GOODA-1U001, GOODA-1U002 and GOODA-1U003, with a `ModuleCallback` that resets `page` to 1. The matching screens that use `BookRequestCallback` now use `toLoginWithCallback` instead of `onLoginRequired`. They also drop `@Override` from `showMessage`, `onProgress` and similar no-op hooks, so the base type probably no longer declares those.

I will rename the override and its one internal call to `toLoginWithCallback`. I will drop `@Override` from `onStart` and `onProgress` rather than delete them, which keeps them as harmless empty methods. I could call `OrderSearchConditionResultActivity.this.toLogin` directly, as another screen does, but keeping the hook matches the other activities. Other `BookRequestCallback` users still need to be checked for the same mismatch.

A test should show that a 1U001–1U003 error starts login and that a successful login resets `page` to 1 and runs the search again. Other errors should not start login.